The product page test that adds an item and opens the cart from the bar's cart icon does not reflect how the app really starts. The cart's total from the backend depends on the member's locale, which the launcher normally sets. The test should set up that same state so the cart shows the expected total.

Right now the test only stamps the country data as fresh. It calls saveModificationDate with the locale manager's current index, so the pre-cart does not restart the app. In real use the launcher also sets the member's locale before anyone reaches a product page. The test skips the launcher, so that locale is probably never stored. The cart's total follows the locale, so the total the test reads would not match what the backend gives for a properly set-up member. Other changes elsewhere probably make the cart depend on the stored locale, and that is why this now matters.

The smallest faithful setup is to set the locale to whatever the locale manager already reports as current, using setLocale(getCurrentLocale()). That reproduces what the launcher leaves behind without hard-coding a country, so the data index and the locale stay consistent. I'll extend the comment to explain both preconditions. The test should still assert that the cart count badge shows the item and that the opened cart's total equals the backend's.